When Android recreates the attitude star fragment, for example after a configuration change or process death, it loses the id of the user whose list it shows. It falls back to 0 and loads the current user's list. The fragment should keep showing the same user's list after recreation.

Right now the id reaches AttitudeStarFragment only through the AttitudeStarFragment(long id) constructor, which assigns targetId directly. The system recreates fragments through the no-argument constructor, so targetId stays 0, and the presenter reads 0 as "request the current user's list". I'll store the id in the fragment arguments, since the framework saves and restores those. In onCreate I'll read it back from the arguments, defaulting to 0. Routing the id through savedInstanceState instead wouldn't help on first creation, and a static factory would mean touching every caller. Doing it inside the existing constructor keeps callers unchanged.

Edge cases: a fragment created with the no-argument constructor has null arguments, so I guard with ValidationUtils.isNotNull and keep targetId at 0. That keeps the current-user behaviour. AttitudeUserFragment has the same flaw with userId, so it gets the same treatment under its own key. A test should recreate each fragment and check that the presenter receives the original id, not 0.